The session screen shows the session's number, name, time and room, but it lists none of its talks. A user who opens a session from the sessions list, by room, by category or from the filter, has no way to reach a talk's presentation from there. The session screen should list its talks, and tapping one should open that talk's presentation the same way it opens from a speaker's page. Back from that talk should lead to the session, and the session's own back should still go where it did.

Right now, opening a talk's presentation lives entirely inside `Talk_OnClick` on the speaker information activity. It reads the talk from the view's tag and looks up the talk's session through `DatabaseHelper.getThatSession`. It then builds an intent to `ActivityPresentation` using the application context and `startActivity`. Both "from" and "talk_from" are hard-wired to "speaker_information". The session screen needs exactly this behaviour, and copying roughly fifty lines of extra-building into it would let the two drift apart.

So I'll pull the body out into a public static `showTalk(Activity, Talks, from, talk_from)`. Every use of `this` becomes the passed activity: the `DatabaseHelper`, `getApplicationContext` and `startActivity`. The two origin strings become parameters, because they must differ for the session screen. There, "from" has to carry the session's own origin through, such as "filter_session", so the session's back still picks the right list. "talk_from" should be "session" so the presentation's back returns to the session. `Talk_OnClick` just delegates with "speaker_information" twice, so its behaviour stays the same. A static method on the activity is a bit odd, but it avoids a new helper class for one caller. The existing comment still holds: only the first session row is used, so an empty session result still throws.

On the session screen, I'll read the session from the database by "session_id" rather than trusting the intent extras, since coming back from a talk may carry the talk's times. I'll add a button per talk, tagged with the `Talks`, whose click calls `showTalk`. The presentation screen probably needs a look to see that it handles "session" as a back target. Tests should pin down that a tapped talk opens the presentation with the right talk, that back from it lands on the session, and that the speaker path still works.